The power screen has a private helper named `terminal()`, but it does not mean "this block is a terminal". It is true for a smart meter, and for a terminal only when the menu's number 62 is zero. Because of the name, checks such as "terminal() or role is TERMINAL" look redundant or wrong, and readers misjudge when the client, private, contract and line buttons appear. Give the helper a name that says it picks out the consumer-facing case. Nothing on screen should change. This is part of a wider cleanup of misleading local names across the mod.

Today `terminal()` returns true in two cases. The first is when `menu.kind().role` is `SMART_METER`. The second is when the role is `TERMINAL` and `menu.number(62) == 0`. So a terminal with number 62 set to 1 is excluded, and that is exactly the state in which `render` shows the distribution buttons. A smart meter is included even though it is not a terminal. The helper really identifies the end-customer view: the one that shows the "Client : " line, the client and private buttons, and the contract button. The distribution mode is the other branch.

The name causes real confusion at the call sites. In `render`, `lineButton.visible` is computed as `terminal() || role == TERMINAL || INJECTION || METER`. Read at face value, the first two terms overlap, and someone tidying up could drop one of them and lose smart meters. In the label code, `!terminal() && menu.number(62) == 0` looks odd, because for a terminal with 62 at zero the helper is already true. The condition actually matters for the other roles. Naming the helper `consumer()` makes each condition read as what it checks: consumer view, or distribution view, or meter.

I considered two other approaches. One is to split the helper into separate smart-meter and terminal-in-consumer-mode predicates. The other is to name the meaning of number 62 as a constant. Either would touch more of the screen and the menu protocol than this cleanup needs. A rename keeps the logic byte-for-byte identical. The sibling changes in other files follow the same rule: `final_result` to `finalResult`, `FILE` to `path`, `BuiltIn` to `itemIcon`, `resourceItem` to `resultItem`. Each fixes a misleading name and changes no behaviour. So I rename the method and leave the expressions alone.

Every call site has to move together, since the method is private and the compiler will catch any I miss. The call sites are:
- the "Client : " label guarded by `imageHeight >= 260`
- the distribution label's negated check
- `lineButton.visible`
- the loop over `clientButton` and `privateButton`, which sets visible and also active alongside `number(33) == 1` and `number(60) == 0`
- `contractButton` visible and active

Nothing outside the screen should reference the helper. It is still worth a quick search of the project, in case a comment or a similar helper in another screen uses the old wording.

No behaviour changes, so a test only has to show that the screen looks the same. Checks per role:
- A smart meter still shows the client line and buttons.
- A terminal with number 62 at 0 shows them, and the distribution buttons stay hidden.
- A terminal with 62 at 1 hides the client, private and contract buttons and shows the distribution buttons, while the line button stays visible.
- Injection and meter keep the line button.
- A meter keeps its transit-only warning text.